The settings error listener implements an unclear interface, e1.p.a_2, through a method named a that takes e1.r_2, so it does not fit as the error callback for the settings screen's Volley requests. It should work as a standard Volley error listener that receives the VolleyError, while keeping its current behaviour.

Right now SettingsErrorListener implements e1.p.a_2 and overrides a(e1.r_2). What those types mean is unclear. The body holds on to the SettingsActivity, hides its progressView when it is non-null, and shows an error toast, with no retry. SettingsActivity builds JsonObjectRequest instances from com.android.volley.toolbox and passes this listener as the error callback, so it has to implement com.android.volley.Response.ErrorListener. The simplest fix is to implement that interface directly and rename the method to onErrorResponse(VolleyError). I could wrap or adapt the old interface instead, but that would keep the unclear types around.

The body stays the same, including the try block and the null check on progressView. The two response listeners get the same treatment and move to Response.Listener with onResponse. Their JSONObject cast stays outside the try. Any other code that still calls a(...) on these listeners probably needs a look. A test should fire onErrorResponse with a VolleyError and check that the progress view is gone, the toast appears, and no retry happens. It should also cover the case where progressView is null.